When the app updater downloads the new APK to internal storage, the install step can still look for the file on the SD card just because external storage happens to be mounted, so installation fails. A failed download also leaves the user with no feedback. Install should open the file where it was actually saved, and download errors should be reported.

Right now downFile takes a downType that decides where yjk.apk is written, but update() ignores it. update() checks Environment.getExternalStorageState() against MEDIA_MOUNTED and builds the install Uri from that. If the download went to internal storage while the SD card is mounted, the install intent points to a file on external storage that may not exist. The fix is to remember downType in a field when downFile starts and have update() branch on that field being FOR_SDCARD. Re-checking the mount state only guesses where the file went, and it can disagree with the real write location. I'll default the field to FOR_SDCARD.

Separately, the ClientProtocolException and IOException catches in the download thread only print the stack trace. I'll call sendMsg(10) in both so the handler learns the download failed. I still need to confirm that the handler treats 10 as an error, closing downloadAlertDialog and telling the user. A test should cover the internal-download case with the SD card mounted and check that the install Uri points to the internal file. It should also cover a forced IOException and check that the failure message is sent.